Other components can open the course platform page through the component page router, but there is no routable page for picking a session of an offline course. Callers holding a course id cannot send users to choose when and where to attend. The lesson component should resolve a "choice_sign" page name to that session-selection screen, with the course id passed along.

Right now getPage in CourseLaunchUtil recognises only PAGE_COURSE ("course") and wraps CoursePlatformActivity in a PageWrapper. Every other page name returns null, so the router has nothing to open for a session picker even once that screen exists. The screen itself is a small AppCompatActivity hosting a fragment that reads course_id from the extras and lists sessions through a store backed by the business-course gateway. I need a page name that can be routed to it.

I'll add a second constant, PAGE_CHOICE_SIGN with the value "choice_sign", and a parallel check in getPage that returns a PageWrapper for ChoiceSignActivity. The PageUri goes along unchanged, as it does for the course page, so its parameters should end up as the extras the fragment reads. That mapping from URI parameters to extras is probably what makes course_id available, and I still need to check it. Unknown names must keep returning null. The activity has to be declared in the component's manifest. A test should resolve "choice_sign" to the activity's class name, "course" to CoursePlatformActivity, and any other name to null.